The payment adapter calls unclearly named methods, `a()` and `f()`, on its data-binding objects. The binding classes for its rows are plain `ViewDataBinding` subclasses, so these calls do not clearly match their API. The adapter should build and bind its money, utility and banner rows through the standard data-binding calls, so it compiles and renders rows as intended.

Right now `PaymentAdapter` passes `itemBinding.f()` to the `RecyclerView.ViewHolder` super constructor in `MoneyViewHolder`, `UtilsViewHolder` and `BannerViewHolder`. After setting the category item, position and view model on a utility row, it calls `binding.a()`. What these unclear names resolve to is not evident from here. The binding classes extend `ViewDataBinding`, whose public contract is `getRoot()` for the inflated view and `executePendingBindings()` to flush bound values immediately. Those are what the holders and the bind step actually need.

I'll swap in `getRoot()` and `executePendingBindings()` directly rather than adding helper methods to the bindings. That keeps the adapter on the stable API. The same swap is needed in the other adapters that use the same pattern, such as `PincodeCategoryAdapter`, `ShopAdapter` and `FaqAdapter`. Any remaining `a()`/`f()` callers elsewhere still need a look. Nothing else in `onBindViewHolder` changes. A test should inflate each row type and check that the holder's `itemView` is the binding root. For a utility row, it should also check that the bound category and position are reflected right after binding, without waiting for a frame.